The points and member screens have no way to reach several server operations. The app cannot load the points home page (points, SMS, orders and client usage by month), bind a phone number to points, load the gold-bean home page with its monthly reward records, fetch the points rules list, read a member's points, level and sign-in status, or sign a member in. Screens such as the member points page and its presenter and model need these requests to work. Each request should go to the same points endpoint, carry the same app information as the existing points requests, and hand the server's reply to the caller's callback.

The existing request just above the end of this class builds a `HashMap` of parameters. It puts in a `cmd` code, merges in `ShareData.getInstance().getAppInfo(...)` keyed by that same code, and sends everything to `URLHelper.CENT_URL` through `httpRequest.requestData`, passing the caller's `IApiCallBack` straight through. The class has no request yet for the points home, phone binding, gold-bean home, rules list, member points info or sign-in. So any model that needs them, probably including the `SDCentsModelImpl` that the new `CentsPresenterImpl` calls for `getCentsInfo` and `sign`, has nothing to call.

I will add one public method per operation and copy that pattern exactly. The codes are 100111 for the points home, 100112 for binding a phone (with a `phone` string), 100113 for the gold-bean home, 1001114 for the rules list, 1001116 for member info and 1001117 for sign-in (with a `long` `ids`). I could fold all of these into one private helper that takes a cmd and extra parameters. But each existing request stands alone and reads the code back out of the map for `getAppInfo`, so keeping the same shape makes the new methods easy to compare with the old ones. Parameter order follows what callers will want: `signSD` takes `ids` before the callback, while `BindPhone` takes the phone after it.

The first three codes have six digits and the last three have seven. It is unclear whether that is right, and I need to check it against the server's command list before relying on it. A wrong code would probably come back as a server error and not as a crash. `ids` goes into the map as a boxed `Long`, so I should also check how `requestData` serialises non-string values. I should also look at whether `getAppInfo` could return keys that overwrite `cmd`, `phone` or `ids`.

A test should stub `httpRequest` and capture what each method sends. It should check that the URL is `CENT_URL`, that `cmd` matches the intended code, that `phone` and `ids` are present where expected, that the app-info entries are merged in, and that the same callback instance reaches `requestData`. The model and activity that call these methods need their own look to confirm they use the right ones.